In the question bank's choice questions, both in wrong-topic practice and in paper exercises, a row in the options list that once showed an image option can keep showing the image when it is reused for a text option. The text option's title then stays hidden. Every text option must show its title and no leftover image, no matter what the row displayed before.

Both option adapters, WrongTopicMultipleChoiceAdapter and MultipleChoiceAdapter, branch on whether an option is an image. The image branch changes which views are visible. The text branch only sets colours and never resets visibility. RecyclerView recycles rows, so a row bound first to an image option and then to a text option keeps imageOptionItem visible and textChoiceName hidden. I'll make the text branch explicitly hide imageOptionItem and show textChoiceName, so each branch sets the full visibility state it needs. I could instead reset visibility once before the branch, but matching the existing per-branch style keeps the two adapters easy to compare. Both adapters have the same flaw, so both need the fix.

The test should reproduce the recycling. It binds the first row to an image option, then replaces the list with a text option whose title is 名词, and lays the list out after each step. It then checks three things: textChoiceName is visible, its text is 名词, and imageOptionItem is gone. I'll put this in a shared helper in QuestionBankTestBase that deserialises options with Gson into each adapter's own option bean type. In WrongTopicTest, the wrong-topic screen needs a submitted wrong answer first, so the test calls submitAnswer for "q111" before opening the single-election screen.